The Online Storage tab ignores which mail account is chosen. If I pick another account in the mail drawer, or finish adding a new account and land back in the app on it, the storage tab keeps showing the default account's files and quota. It can even keep showing the previous account's rows inside a folder. The storage tab should follow the account chosen on the mail side. If that account has no online storage, the tab should show no files from any other account, and its drawer should say the account has no online storage.

Today the host gives modules the default account and nothing else. MailHostApi.getCurrentSelectedAccount returns preferences.defaultAccount mapped to a HostAccount, so a choice made in the mail drawer never reaches the storage module. HostActivity also ignores the account id carried by an intent that opens it, such as the one from the post-login wizard. In ExplorerViewModel, requestFolderContent resets its state machine only when the folder id changes. After an account switch the folder id can stay the same, the root for example, so the old rows would stay on screen.

The mail side probably already records the account a user picks as preferences.lastUsedAccountId. I'd like to confirm that the drawer click really writes it. I'll make the host API return that account and fall back to the default when there is none. The fallback also covers the unified inbox's -100, because that id resolves to no real account. I'll cover that in MailHostApiTest. When the host is opened with MailIntentResolver.EXTRA_ACCOUNT_ID, the same preference is set. That happens in onCreate only when savedInstanceState is null, so recreation doesn't override a later choice, and again in the new-intent path. For the explorer, I'll key the shown folder by account id plus folder id, so a different account always resets the content.

Modules still need to learn about the change. I could push an event on every drawer click, but the storage tab isn't visible then, and the mail tab already handles its own switch. Instead, HostActivity remembers the account uuid each tab was left with. When a tab is selected again and the current account differs, it calls the main fragment's accountEventListener.onAccountSelected. A tab's account is recorded only if it had a main fragment. The hand-over happens only for a tab that is already in the map, which avoids a spurious event on a tab's first showing. On that first showing the fragment probably reads the current account itself.

The storage tests need a way to pick an account in the mail drawer. I'll add a helper in StorageTabTest that switches to the first bottom tab, opens the drawer, and clicks the TextView holding the address. It then waits until hostApi.currentSelectedAccount reports that email, so the next assertions don't race the preference write. That needs a small recursive text-view finder plus imports for TextView, ViewGroup, ComponentProvider and LoginModule. To add a second account through the real "Add an account" row, StorageTestSetup.signIn also has to accept the started screen intent and pass it on to signInOnScreen.

The first test gives anna a file and ben a file under Docs, with ben's account created at 1 GB. It adds ben from the drawer and opens the host with LoginModule.loginModuleAdapter.getHostActivityIntent(ben.uuid), just as the wizard does. It then expects the storage drawer to show "1 GB storage" and the list to show Docs, and navigates into Docs. After choosing anna in the mail drawer and returning, it expects "2 GB storage" and anna.txt, with neither ben.txt nor Docs anywhere. The ben.txt check catches rows left over from inside the folder.

The second test signs in carl without storage. After choosing him, the tab must show "The content could not be loaded" without anna.txt, and the drawer must say "This account has no online storage". That proves the switch to an account without storage leaves no stale files behind.